The item action callbacks use different parameter names across fragments, adapters and views. In the home screen handler the names are misleading: the first argument is called a position, and the last is called an action flag. I want one consistent set of names everywhere, so readers stop misreading which argument is which.

HomeFragment's onAction currently takes (position, v, key, actionFlag). It casts key to ReceiveOrderVo and switches on v.getId(), so that the accept view calls viewModel.acceptOrder. The neighbouring implementations, such as RecordBaseListAdapter, RecordFragment and OrderListAdapter, already name these parameters roughly (action, view, data, position). The listener probably declares them in that order too. If so, the home handler has its first and last names the wrong way round. Anyone who later reads "position" there would be using the action value. The handler never reads either of them, so nothing is broken today, but it is a trap.

I'll rename only: action, view, data, position. Reordering the parameters to fit the old names would be wrong, because it would change what callers pass. The cast, the switch and the acceptOrder call stay as they are. I'll apply the same names in HomeBaseListAdapter, RecordOrderItemView, OrderDetailActivity and the other adapters, and tidy small names such as onBindViewHolder's i. None of this changes behaviour, so the build is the main check. A quick test that tapping accept still calls acceptOrder with the row's order is still worth having.